When the open-account prompt is on screen and the device rotates, the prompt should still be there once the screen is rebuilt. It must not vanish or take the screen down with it. Right now nothing checks this, so a change to the dialog could quietly break it. I want a test in the home screens suite that shows the prompt, turns the screen, and confirms the same kind of prompt comes back under the tag it was shown with.

OpenAccountDialog is built by passing it the hosting activity and is shown through the support FragmentManager, so it probably is a DialogFragment. On rotation the FragmentManager destroys the fragment and then creates it again by reflection, without the activity argument. If the class only has the activity constructor, or holds state that is lost on restore, the prompt either fails to come back or breaks the recreate. The dialog class still needs a look to confirm it can be rebuilt that way. This test is meant to lock in that behaviour so it cannot slip back unnoticed.

I host the test in a plain FragmentActivity that Robolectric builds and sets up, rather than in one of the app's real screens launched through the existing host helper. The prompt does not depend on any particular screen, and a bare FragmentActivity keeps the test from breaking on unrelated setup such as the gateway stub. Fragment transactions are posted to the main looper, so I idle the looper after show and again after recreate. Without that, the lookup could run before the fragment is attached.

The assertion uses findFragmentByTag with "open_account" on the new activity's FragmentManager, taken from screen.get() after recreate, and checks the result is an OpenAccountDialog. That covers both the prompt being restored and it being the right type. If the fragment cannot be re-instantiated, recreate probably throws, and the test fails in that case too. The new imports for Robolectric, ActivityController, shadowOf, Looper and FragmentActivity go into this test file. No production file is touched.